After a photo is saved from the blur editor, the app should move on to the result screen. Today the navigation runs on whatever thread the save callback comes back on, not the main thread. It should happen reliably on the main thread, and only while the editor is still showing.

Today SaveImageRunnable starts a coroutine on Dispatchers.Main and calls canvasBlur.saveImage. Inside the callback it reads findNavController().currentDestination and calls navigate with saveAction only if the destination is still SecondFragment. Launching on Main does not help the callback, though. The save hands back the uri on its IO dispatcher, so the NavController is touched off the main thread. That is not allowed, and it can fail or leave the back stack inconsistent.

I could wrap the callback in withContext(Dispatchers.Main), but the callback is a plain lambda, not a suspend function. Posting to canvasBlur is simpler and ties the work to the view's looper. The destination check stays inside the posted block, so it is read on main at the moment of navigation. A save that finishes late still cannot navigate from another screen. One thing still needs a look: binding!! is dereferenced when the callback arrives, and if the view is torn down before then, it could be null. A test should save from the editor, let the looper run, and check that the app lands on the save destination with the uri.